WaveformPanel is still written against the old `Canvas` drawing type, but panel widgets now paint through a different graphics object. As a result the waveform panel no longer fits its base class. It should work with the current drawing API and keep rendering as before: filled line segments when active, bars when inactive, and the dense view.

Right now the panel imports `com.drarovan.graphics.Canvas`, and its overridden `paint(Canvas)` is marked `@Override`. The three private helpers, `paintBars`, `paintLines` and `paintDense`, also take a `Canvas`. Each helper returns early when `stepCount()` is zero. `paint` draws only when the source is WaveformData, and it picks lines or bars based on the active state. `AbstractPanelWidget` probably now declares `paint` with `GraphicsContext` instead. If so, the `@Override` no longer matches and this class stops compiling.

I could add an adapter from `GraphicsContext` back to `Canvas`, or keep a `Canvas` overload beside the new one. Either would keep two drawing types alive, so I'll just retype the import, the `paint` parameter and the three helpers. I'll keep the parameter name `canvas` so the bodies stay untouched. I still need to confirm that every call the helpers make on `canvas` exists on `GraphicsContext` with the same meaning. A test in the style of LevelMeterTest would be useful here. It would paint the panel into an image and check that the active and inactive states, plus a zero step count, still render as expected.